The grid item spacing in several photo lists and the date strip is computed through an opaquely named utility call, `i_2.a`. A reader can't tell that it converts dp to pixels. Spacing should use the clearly named dp-to-px helper everywhere, so the intent is obvious and easier to maintain.

ShopLogisticsAdapter adds a GridSpacingDecoration with a span of 4 when the RecyclerView has no decoration yet. Both gaps come from `i_2.a(5.0F)`. The same pattern appears across many fragments, activities and adapters, with values of 5, 6 or 8. The name `i_2.a` says nothing about what it does. From how it's used, it is probably a dp-to-px conversion, and `SizeUtils.dp2px` from the same utilcode package names that directly. I'll swap the import and each call site, and leave the arguments, span counts and the decoration-count guard unchanged. The goal is more readable code, not different spacing.

I'd rather do this than wrap `i_2.a` in a local helper, because that would only add indirection. The risk is whether `SizeUtils.dp2px` really returns what `i_2.a` returned for the same input. That still needs a check, because any difference would visibly change grid gaps. Files that still use other odd names, like `l_2` or `c_2`, keep those imports. Other callers of `i_2` in files I'm not touching here need a look too. A check should confirm the pixel spacing is the same before and after at one known density.